The OPatch helper methods that parse command output can crash with a raw runtime error when OPatch returns no output at all. The lsinventory ID query reads the last line of output without checking that any exists, and the lspatches bug-number query loops over output that may be null. Both should report the usual "OPatch failed" error, as the other query already does.

Three methods take `result.getResultString()` and work on it. The lsinventory patch-ID query goes straight to `output[output.length-1]` to look for `LSINVENTORY_SUCCEEDED`. A null array gives a NullPointerException there, and an empty array gives an index out of bounds. The first lspatches query loops `for (String s : output)` with no guard, so null fails there too. The third method already checks `output == null` and throws `CmdToolUtilException` with `OPATCH_LSPATCHES_FAIL_WITH_MSG` and `m_cmdtool.getSourceLocation()`. That is the pattern I want everywhere, so callers only ever see the tool exception.

I'll add a null-or-empty guard to the lsinventory method that throws `OPATCH_LSINVENTORY_FAIL_WITH_MSG`. Emptiness matters there because it reads the last element. For the first lspatches loop a null guard is enough, since an empty array only runs the loop zero times. I'll also widen the existing third check to cover length zero, because empty output from lspatches is just as much a failure as null. Tests should feed a null and an empty result into each method and assert that `CmdToolUtilException` comes back with the matching message ID, not an NPE or index exception.